Tween calls across the game code identify the animated property with bare integers: 100 for rotation, 204 for Y, 210 for XY, 303 for scale and 400 for alpha. Readers can't tell what a call animates without looking up the tween accessor. A typo in one of these numbers compiles silently and animates the wrong property, or nothing. Every tween call should name its property in a readable, compiler-checked way. The on-screen behaviour must stay exactly the same.

In ItemSpawner the tween calls pass raw numbers as the Universal Tween Engine type argument. The spin uses 100 with a yoyo repeat. Spawned entities pop in with 303 from a target of 0. Dropped items snap back to their stored Vector2 tag position with 210. The long 18-second Linear spin uses 100 again. The same numbers appear in other worlds with the same evident meanings: 303 pushing scale up to 1.1f, 210 moving to an x,y pair, 400 fading to 0. So they are plainly property codes that the entity's tween accessor switches on.

Instead of declaring private constants in each class, I'll use named constants on EntityAccessor: ROTATION, SCALE, XY, and, for the other files, Y and ALPHA. One shared definition means callers can't drift apart. This assumes the accessor already exposes these names with matching values, which I still need to confirm. Each constant's value must equal the literal it replaces, or the behaviour changes invisibly. I'll add the EntityAccessor import to each file and swap each literal mechanically, leaving durations, targets, easing, repeats and callbacks alone.

The same literals are scattered through many worlds, including ActionFindZooWorld, UiPaymentBundleWorld, BookCollectTidyupEntity and TraceLineHome2World. I'll convert them all in one pass and grep afterwards for any remaining numeric tween types. A useful test asserts the constant values, for example ROTATION == 100, SCALE == 303 and XY == 210. It should also tween a test entity with each constant and check that the expected getter moves.